Placing an order from the cart is unreliable today. The request starts with a 0 ms timeout and is retried, so a slow server can register the same order twice. A malformed response fails with no message to the user. The dialog shown after checkout stays open while the activity finishes. The order should be sent only once, with enough time to succeed. Parse failures should tell the user to try again, and the dialog should close cleanly.

In CartProdutoActivity the order request uses a DefaultRetryPolicy with a 0 ms initial timeout and DEFAULT_MAX_RETRIES. Whatever the server is doing, Volley may give up and resend. Each resend is another POST of the same order, so a slow backend can record it more than once. I'll set the initial timeout to DEFAULT_TIMEOUT_MS * 5 and max retries to 0. I'm keeping the backoff multiplier, which no longer matters with no retries. I'm not trying for idempotency keys on the server. The point is simply that the client never resends a non-idempotent request. The trade-off is that a genuinely lost request now fails instead of recovering, and the user has to resubmit. The ChildRecyclerViewAdapter favorite request gets the same policy for the same reason.

The response handler's catch block calls e.getStackTrace(), which does nothing useful. A missing key therefore leaves the user with no feedback. I'll show the "VibraPay encontrou um erro. Tente novamente!" toast, using the same wording as ProdutoActivity and ProdutoCategoriaActivity, and print the stack trace. In the three places that call startActivity and then finish(), the dialog is never dismissed. I'll dismiss it before finish() so the window doesn't leak. A test should check that only one request is sent on timeout, that a response missing "message" shows the error toast, and that the dialog is no longer showing after navigation.